In the Au10tixWebViewPresenterFactory, the provider of TrackerProvider and the matching parameters are named "view", though they carry a tracker provider and not a view. Anyone reading the factory, or calling create or newInstance, is told the first argument is a view. This invites mistakes when wiring the presenter or moving arguments around. The names should say what the values are, and the factory's behaviour, signatures and argument order should stay exactly as they are.

The factory holds three providers: one typed Provider<TrackerProvider> but named viewProvider, plus repositoryProvider and moshiProvider. get() reads all three and hands them to newInstance, which calls the Au10tixWebViewPresenter constructor with the TrackerProvider first. The same misleading name shows up in four places: the field, the constructor parameter, the create parameter and the newInstance parameter, which is simply called view. Nothing is wrong at runtime, because Java binds by type and position and the types all differ. The trouble is only what a reader takes from the name. The Javadoc on newInstance stresses that parameter order must match the presenter constructor, so a first slot that claims to be a view makes that contract harder to check.

I rename the field and the constructor and create parameters to trackerProviderProvider. That follows the <name>Provider pattern the other two fields use, based on the parameter name trackerProvider. In newInstance the parameter becomes trackerProvider. I keep the order, the types and the public static signatures of create and newInstance unchanged, so callers that pass arguments by position need no edits. Parameter names are not part of the call contract in Java. The comment in get() still speaks of "view" and an "r_2 instance", and what it means is unclear. It probably deserves its own look, but the renaming does not depend on it.

Since only names change, I should search the project for anything that depends on the old names, such as reflection or documentation, though I expect nothing does. A test should pin down that get() builds a presenter with the TrackerProvider's instance in the first constructor slot, and that newInstance and create still take their arguments in the same order.